In SouqPinView, getEnteredCode stores the four field values in locals named s1 to s4. These names say nothing about what they hold. The method should read clearly, with each local showing which input field it came from, and its behaviour should stay exactly as it is.

getEnteredCode returns null if any of etField1 through etField4 is empty, as judged by isEditTextEmpty. Otherwise it trims each field's text and concatenates the four results in order. The only problem is readability: the locals s1 to s4 are opaque, and a reader has to map them back to the fields. I'll rename them to field1Text through field4Text so they match the etField numbering. I could inline the four expressions straight into the return, but keeping named intermediates matches the method's existing step-by-step shape and keeps the change purely lexical.

SouqValUPinView has the same method with six fields, and that should be renamed the same way so the two classes stay consistent. The early-return condition, the trimming and the concatenation order must stay untouched. A test only needs to pin the existing behaviour: null when any field is empty, and the trimmed fields joined in order otherwise.